The detail dialog in CylaRaDetailHandler still configures itself through the old popup.PopupConfig type, while the popup views it shows, including ImageSelectorPopupView and LoadingDialog, now take their settings from the popup library's own configuration. The detail popup should be configured and shown the same way, so it builds against the library again and keeps behaving as a reusable, draggable dialog that dismisses on back press or outside touch.

Right now the detail branch hides the keyboard, builds a popup.PopupConfig, sets a long run of flags and assigns it to popupConfig on the BasePopupView from mActivity.detailDialog before calling show(). The other popup call sites are moving to os.android.lib.pop.core.PopupInfo, assigned through popupInfo, so this handler needs the same move. Several old fields have no clear PopupInfo counterpart: autoOpenSoftInput, customAnimator, autoFocusEditText, isThreeDrag, lightStatusBar and lightNavigationBar. Rather than invent a wrapper that tries to translate each one, I set the PopupInfo fields the sibling call sites use: autoDismiss, popupPosition null, hasStatusBarShadow false, hasNavigationBar true, isTouchThrough false, shadowBgColor 0 and animationDuration -1.

I keep the settings that carry real behaviour: dismissOnBackPressed, dismissOnTouchOutside, hasShadowBg, requestFocus, hasStatusBar, isViewMode, isClickThrough false and enableDrag true. Above all, isDestroyOnDismiss stays false, because the reuse logic earlier in the handler shows the same instance again. The !! on detailDialog remains fine, since that field is assigned when missing. Only the import and the property name touch the rest of the file. A test should open the detail dialog, dismiss it by back press and by outside touch, then open it again and check that the same instance reappears with its shadow background, and that dragging still works.